On Edit profile, if a field's detail screen is open (for example the business user name) and Edit profile is rebuilt meanwhile, say by a rotation, then saving on the detail screen does not reach the field. The activity that comes back has forgotten which field the detail screen was opened for, so the saved value is lost or the app fails. After a recreation, the value saved on a detail screen should still land in the right field, the same as when nothing is rebuilt. A test should cover this rotation case.

Today EditProfileActivity keeps the field whose detail screen is open in an instance field, detailField. detail(type, field) sets it just before it starts EditDetailActivity for result with request code DETAIL. When the result comes back, onActivityResult calls detailField.setText with the returned "value". That only works if the same activity instance is still alive. If the activity is recreated while the detail screen is in front, the new instance's detailField is null. Its result handler would throw on that null, and the value saved on the detail screen never reaches the field.

The result intent already carries "type", because the handler reads data.getStringExtra("type") to remove that key from changes. So the new instance does not need to remember anything. It can work out the target field from the type. I plan to drop the detailField member and add a small lookup that maps each type passed to detail() onto its view: email, phone, businessName, businessUserName, businessCategory, businessWebsite and businessAddress. The views are bound again in onCreate, so the lookup always returns the current instance's EditText. An unknown type throws IllegalArgumentException rather than failing quietly, so a new detail() caller that is missing from the switch gets caught early.

I also considered saving the field's id in onSaveInstanceState and restoring it. That adds state handling for something the result intent already says, and the two could drift apart. Mapping from the type keeps one source of truth. The cost is that the switch has to stay in step with the type strings each caller passes to detail(). I still need to look at every detail() call site to confirm those strings match the cases exactly.

Other state probably does not survive recreation either. The changes map is a plain instance field, and the status text typed into etStatus may or may not be restored. The existing test types a status before the user-name screen and expects it to stay through the detail screens. With a rotation in between, that expectation mixes two concerns, and this change does not address saving that state. So in the test I move the status typing until after the recreated activity has received the user-name result. It then only has to survive the address's detail screen, which involves no recreation. Any values the contact options returned before the rotation were also held in changes, so whether they still get saved is worth a look, but it is not what this fix targets.

For the test, businessEdit() needs to return the ActivityController rather than the activity, so a test can call recreate(). The phone-and-email test then just calls get() on it. In theBusinessAddressIsTypedDoneAndSaved, I open the user-name detail from the first instance and build EditDetailActivity. Then I call controller.recreate() and deliver the result to the new instance with receiveResult. The test awaits etBusinessUserName showing "carols-cakes" on the recreated activity.

That pins down the actual failure: a DETAIL result reaching an instance that never called detail(). The rest of the test then runs against the recreated activity. It covers the address detail screen and the final save.